When the matching countdown ends with no players found in battle mode, the "no matching players" dialog is still built with the old Lorrador game dialog binder. The settle result screen's matching dialog is moving to a shared matching binder, and this screen needs to follow so both paths bind the dialog the same way. Each game type must keep its own behaviour: Baloot, Dominoes/UMO/Bumper, Jackaroo and Ball each pass their current value. The mask colour, centre alignment and non-cancelable setting must not change. The build must still compile with DialogX's `CustomDialog.show` signature.

Today, when the countdown finishes, the code branches on `GameType`. In battle mode it calls `CustomDialog.show` with the `dialog_layout_lorrador_game_no_matching_players` layout. Baloot, Dominoes/UMO/Bumper and Jackaroo build a `LorradorGameDialogBinder` with the activity, the launcher info and a trailing value of 2, 1 or 3, as the comment notes. Ball builds a `DialogClickBinder` with only the layout, the activity and 3. Each branch then sets a black60 mask, centre alignment and `setCancelable(false)`.

The settle result activity's `onLorradorGameStartMatchingResult` is switching to `MatchingDialogBinder` for its matching dialog. Keeping `LorradorGameDialogBinder` here would leave two binders doing the same job for the same family of layouts. So I'll build `MatchingDialogBinder` with the same four arguments in the three launcher-based branches.

The binder is passed into `CustomDialog.show`, which expects an `OnBindView<CustomDialog>`. The settle activity casts explicitly with `as OnBindView<CustomDialog>`, and I'll do the same in every branch, Ball's `DialogClickBinder` included. That keeps all call sites consistent and avoids relying on inference of the binder's generic type. It needs the `OnBindView` import from `com.kongzue.dialogx.interfaces`. The other option is to change each binder's declared supertype so no cast is needed. That touches code outside this file, and I'd rather match the pattern the settle activity already uses.

The cast isn't free. If either binder is not actually an `OnBindView` subclass, it fails with a `ClassCastException` when the dialog opens, not at compile time. I still need to check how `MatchingDialogBinder` and `DialogClickBinder` are declared. The per-type trailing arguments must stay exactly as they are: 2 for Baloot, 1 for Dominoes/UMO/Bumper, 3 for Jackaroo, and 3 for Ball. Ball must still skip the launcher info. Non-battle mode is outside these branches and should behave as before. The builder chain after `show` (mask colour, align, cancelable) stays identical.

I also need to find any other remaining uses of `LorradorGameDialogBinder` and decide whether the class can go. A test, or at least a manual pass, should trigger the countdown-finished path in battle mode for each game type. It should confirm the no-matching-players dialog appears without a cast failure, that the value reaching the binder is the one for that type, and that the dialog can't be dismissed by back or by tapping outside. The same check applies to the matching dialog opened from the settle result screen.